The find-worker record screen drives its pull-to-refresh layout through calls with unclear one-letter names (s, o, E) instead of the layout's named methods. I want the screen to end refresh and load-more and reset the no-more-data state through the normal API, so it builds and can be maintained.

In FindWorkerRecordFragment, the recordLiveData observer calls work_srl.s() and work_srl.o() before clearing loading. When a full page arrives, it increments pageIndex and calls work_srl.E(). The errors observer also calls s() and o(). work_srl is typed as SmartRefreshLayout, and the single-letter names probably do not resolve against that type. From the call sites they seem to mean finishRefresh, finishLoadMore and resetNoMoreData, so I'm mapping them one to one. I'm not adding any logic, and the paging rules stay the same. FindJobFragment has the same pattern on the same layout and gets the same renaming, so both screens match.

The behaviour to check matters more than the renaming. After a successful response, both the refresh and load-more states must end. A full page increments pageIndex and clears no-more-data. An empty result with no loaded rows sets loading back to true. An error only ends both states and leaves pageIndex and the list unchanged, so a retry asks for the same page. A test should cover these three paths.